Many methods across the codebase open with a guard that compares `opaqueSeed` to itself and, inside it, declare a `poolSize` local that is never read. This dead local adds noise to every method and clutters reading and review. It is wanted out of `ConnectionTask`, `ChatLog`, `ChatInput`, `SpeechBubble` and the other affected classes, with no change in behaviour.

At the top of `buildNumericTable`, `toString`, `initText`, `decodeString` and `checkConnection` in `ConnectionTask` there is an `if (opaqueSeed != opaqueSeed)` block whose only statement copies `opaqueSeed` into a local `poolSize`. Nothing reads that local, and it goes out of scope at the closing brace, so it has no effect. Its only role now is to make every method longer and to draw an unused-variable warning. The same pattern repeats in `ChatLog`, `ChatInput`, `SpeechBubble` and probably other classes, so I apply one edit everywhere rather than fixing one file.

I am choosing the narrowest edit, dropping only the dead declaration and leaving the now-empty guard in place. Deleting the whole guard is cleaner, but it is a larger sweep. I would first want to check whether `opaqueSeed` is used anywhere else before retiring it, and that can be a follow-up. Because the removed statement only declares a local, behaviour stays the same. Any test should pin that `decodeString`, `buildNumericTable` and methods such as `checkConnection` return the same results as before, and that the build compiles cleanly.